When deleting several files at once, the delete screen reports success and shows the "deleted" toast even if some items could not be removed, such as a folder that still contains a file. Callers are then told everything was deleted. A multi-path delete should report success only when nothing failed.

Right now the result logic in DeleteFileActivity splits on mPaths.length. With one path it checks counts[SUCCESS] != 1 and only reports RESULT_OK with the toast when that single file was counted as deleted. With several paths it skips any check, shows the toast and sets RESULT_OK with EXTRA_PATHS no matter what counts[FAIL] holds. The comment even says so. A caller receiving RESULT_OK will probably assume every path in EXTRA_PATHS is gone, which is wrong when a non-empty folder is left behind.

I'll add a branch for the multi-path case: if counts[FAIL] is non-zero, set RESULT_CANCELED, keep EXTRA_PATHS with every requested path, and show no toast. I'll also update the comment. Items that could be deleted are still deleted. The test should delete a plain file together with a folder holding c.mp3, then expect RESULT_CANCELED, the file gone and the folder still present.